Jackson cannot reliably serialize or deserialize the space models. SpaceResourceModel belongs to both a sub-space and a space amenity, and the unnamed parent/child reference pairs probably clash. A SubSpaceModel with its resources and amenities should round-trip through JSON without errors or endless recursion.

In SubSpaceModel, spaceResources and spaceAmenities both carry a bare @JsonManagedReference, so both use Jackson's default reference name. SpaceResourceModel has two @JsonBackReference fields, spaceAmenity and subSpace, and both also fall back to that default name. That leaves Jackson with no way to tell which list fills which back field, and it probably rejects the type when it builds the serializer. I am naming each pair after its parent field. SubSpaceModel gets "subSpace" on both lists, SpaceAmenityModel gets "spaceAmenity", and the matching back references in SpaceResourceModel and SpaceAmenityModel use the same names.

The "subSpace" name appears twice on SubSpaceModel, but each use points at a different child class, so the names stay unique inside each child. I could add @JsonIgnore, as SubContractModel now does, but that removes the field from the JSON. Named pairs keep the lists in the output and set the parent again when reading the JSON back.

Several @ManyToOne fields elsewhere wrongly carry @JsonManagedReference on the single-parent side. Those annotations come off too.

A test should serialize a SubSpaceModel that has resources and amenities, with one resource linked to both parents. It should then check three things: the mapper builds without error, the output does not recurse, and after reading the JSON back each resource's subSpace and spaceAmenity point to the right parent.